Facts passed to SQLDealer.addFact are stored in the wrong place. A unary fact such as A(a) and a binary fact such as R(a,b) should land in the class table and the predicate table for their atom. Today the choice of table follows the arity of the fact as a whole, not the arity of each atom in its head, so facts can go missing from the store or be filed wrongly. I want each atom to fill the table that matches its own arity, and a test that shows it does.

In addFact I loop over every FTerm atom in fact.getHead(), but the branch checks fact.getArity() == 1 and fact.getArity() == 2. That is the arity of the Rule, not of the atom being handled. How Rule computes getArity still needs a look. Whatever it returns, it is the same value for every atom in the head. So an atom whose own arity differs from it goes down the wrong branch, or down none at all. The atom then never reaches tablesTuples under its concept or predicate name. The fix is to test atom.getArity() in both branches. The code under each branch already works on atom (getSymbol, getSubTerms) and only the condition looks at the wrong object. Atoms with any other arity still fall through both branches, as they do now.

For the test I want one unary fact, A(a), and one binary fact, R(a,b), each added through addFact on a fresh schema and then flushed. Each table should then hold exactly one row. I expect those tables to be "A_class" and "R_pred", but I should confirm that getConceptName and the predicate naming really produce those names.

The existing test already drops the schema, builds a dealer and counts rows by hand. I'll pull that into two small static helpers, one that returns a dealer on a new empty schema and one that counts the rows in a table. Both tests can then share them, and each uses its own schema name so neither leaves state behind for the other.